The IPU channel plugin no longer fits the reworked pay-plugin contract: channel id, channel name and readiness are now plain methods, and the start entry point has a new name that callers use. The IPU plugin has to match it again so the project builds and callers can reach the channel.

Right now IpuChannel overrides `channelId`, `channelName` and `isReady` as Kotlin properties with getters, and it implements the start step as `startPay`. Callers such as AppUtils and ValidationUtils now call `plugin.isReady()` and `plugin.startTransaction(...)` on PayPlugin. So the interface probably declares these as ordinary methods, likely in Java. Kotlin property overrides no longer match those members, and `startPay` overrides nothing. I can't keep the property form, because Kotlin does not let a `val` override a method declared that way. Keeping `startPay` next to the new method would only leave dead code.

The fix is to turn each property into a `fun` override that returns the same value, and to rename `startPay` while keeping its body. The values stay as they are: a null id, the name from `TranOdr.TRAN_TYPE.IPU`, ready set to true, and `isAvailable` still false. The other channel plugins probably need the same rework, so I should check them. Tests should check the following:
- the name is "ipu"
- the id is null
- `isReady()` returns true
- `supports` is true only for UPI
- `startTransaction` calls `onStart` exactly once on the callback